Two methods in ApplicationTestingProcessor have duplicated exception handling. One runs the build.environment process and the other runs the tsc compile of the generated spec. Each has separate catch blocks for IOException and InterruptedException that repeat the same logging and the same wrapping exception. The duplication is noise and lets the branches drift apart. I want a single handler per method with unchanged behaviour, including restoring the interrupt flag.

In both methods the IOException branch logs an error and throws NwSysAutomationException. The InterruptedException branch logs the identical message, calls Thread.currentThread().interrupt(), and throws the same exception. For build.environment that is COMMAND_FAILED_WITH_EXCEPTION with "build.environment", and for tsc it is FAILED_COMPILE_SPEC_FILE. The only real difference is the interrupt call. I'll fold each pair into one multi-catch of IOException | InterruptedException. An instanceof check re-sets the interrupt flag only when the thread was interrupted, before the wrapped exception is thrown.

I could drop the interrupt call and rely on the wrapper, but swallowing the interrupt status is exactly what the separate branch exists to prevent. It has to stay, and it has to stay conditional so an IOException doesn't falsely mark the thread interrupted. The log text, error codes and cause chaining stay as they are, so callers see no difference. Tests should check two cases. An IOException from the process yields the right error code and leaves the thread's interrupt flag clear. An interrupted wait yields the same error code and leaves Thread.currentThread().isInterrupted() true.